Code in the package returns its own `UnitResult.INSTANCE` where the Kotlin standard library's `kotlin.Unit` is meant. Examples are the `AdEventForwarder` callbacks, the suspend blocks and the lambdas. Kotlin callers, and anything that compares results by identity, expect the real `Unit` singleton. Every "no value" return should be `kotlin.Unit`, so the result works with coroutine machinery and with test assertions.

Today `AdEventForwarder.onAdLoaded` and the matching failure callback launch one coroutine per registered listener on `DispatcherHolder.DEFAULT`. When the loop ends, they return `UnitResult.INSTANCE`. That is a separate singleton type, not `kotlin.Unit`. Kotlin code calling these through `Continuation`-style interfaces expects `Unit`, and an identity check such as `assertSame` or `result == Unit` fails against a look-alike object. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I also update the doc comment so it names the right value. I could keep `UnitResult` and have it wrap or point at `Unit`, but that keeps two notions of "no result" alive. Swapping at each use site is simpler and clearer.

This has to happen everywhere at once. The other places include `LayerBlocks`, `SequenceFunction`, `SafeFlowCollector` and the scroll and refresh suspend blocks. Kotlin files use the bare `Unit` object. Otherwise one caller could compare a `UnitResult` against a `Unit` from another path. The suspension-marker check in `SafeFlowCollector` must still pass `COROUTINE_SUSPENDED` through unchanged. Tests such as `RefreshLoopTest` and `ScrollLayoutInfoTest` should assert `Unit.INSTANCE`, with `ScrollLayoutInfoTest` checking it by identity. Whether `UnitResult` can then be deleted still needs a look.